The delegated-property arrays, such as `OrdersMapFragment.delegatedProperties`, are typed against several separate local `PropertyRef` classes in different packages. Callers should use the standard Kotlin property-reflection type instead, so delegate setters receive a real `KProperty` and the duplicated wrappers can go.

Right now `ZoomLambda` reads `OrdersMapFragment.delegatedProperties` into a local `PropertyRef[]` imported from `reflection.PropertyRef`, once in `case 0` and once in the `default` branch. It never uses that array. The same pattern shows up elsewhere with `PropertyRef` imported from `app.reflect` or `properties`, so one concept has several homegrown types. `LegacyPrefsMigration` and `TokenMigration` pass an element of such an array straight into a delegate's `setValue`. Those signatures probably expect `kotlin.reflect.KProperty`, so the local type is the mismatch to fix.

I'll switch the import to `kotlin.reflect.KProperty` and change the local declarations to `KProperty[]`. The zoom and map-update logic stays as it is. The fields `delegatedProperties` on `OrdersMapFragment`, `PrefsStore`, `CredentialsStore` and the other fragments have to carry the matching element type, and that still needs checking. I could keep a `PropertyRef` alias instead, but that would leave the duplication in place. Any other file that still imports a `PropertyRef` must change too, or it won't compile. The `app.lang.Unit` import should also become `kotlin.Unit` where it appears. A test should confirm that the prefs and token migrations still store values through the delegates under the correct property.